AirportWaitView, the waiting screen for airport rides, closes its confirmation dialogs by calling a method named d() on the dialog wrapper's inner dialog. It also imports BizTypeEnum from the carpool module's enums package, which is not where that enum is now meant to be referenced from. Neither matches the dialog API and package layout the rest of the app is moving to. The view should close its dialogs through the standard dismiss call and take BizTypeEnum from the shared enums package, so it stays consistent with its sibling screens and keeps compiling as those move over.

Right now every place in AirportWaitView that closes a dialog goes through mDialog.getDialog().d(). That covers the cancel button and the confirm-refund button in the refund prompt, the cancel button and the confirm button that call openTicket in the open-ticket prompt, and the public dismiss() helper. It is unclear what d() means from the name alone. The same pattern shows up in AirportRouteView, MatchingView, CityBusTicketDetailActivity, AirportRouteActivity and CitypoolRouteActivity, which are all moving to getDialog().dismiss(). BusPickDialog is also moving from e(id) to findViewById(id). I'll use dismiss() so this view matches the others. I'm not adding a wrapper helper, because the sibling files call the inner dialog directly and I want to stay in step with them.

The import of BizTypeEnum changes to net.welnobex.ydbus.enums in the same way it does in AirportRouteView and AirportRouteActivity. I should check that every BizTypeEnum constant this view uses also exists in that package. Elsewhere, SystemUtil is moving to net.welnobex.ydbus.utils. This file doesn't import it, so nothing changes here for that.

The behaviour of each handler should stay the same, and the dismiss() helper keeps its null and isShowing() guard. In the refund confirm handler, the dialog is closed before showProcessDialog, refundType is set to 1 and refund runs. The open-ticket confirm handler keeps its order too: disposableQueryBusLocation, then the dialog is closed, then showProcessDialog, then openTicket. Any remaining .d() or .e() calls in this file need a grep so none are missed. Tests should check that tapping either button closes the dialog, that confirm still fires refund or openTicket with the same condition, and that calling dismiss() while no dialog is showing does nothing.